The privacy screen's toolbar up arrow currently gets its navigation controller through the ScanRestoreFolder helper instead of the standard Navigation component lookup. The up arrow should go back through the navigation graph using the standard controller lookup, consistent with the other fragments.

In PrivacyFragment, onOptionsItemSelected checks for android.R.id.home. When it matches, it calls ScanRestoreFolder.findNavController(this).navigateUp() and returns true. For any other item it returns false. ScanRestoreFolder belongs to the restore scanning code, and borrowing it just to find a NavController couples this simple screen to that module for no reason. The RestoreFragment and MainFragment are moving to NavHostFragment.findNavController, and DeletedContactsFragment is moving to it too, in place of an unclear helper. So the privacy screen should match. That lets the ScanRestoreFolder import go away.

I will call NavHostFragment.findNavController(this).navigateUp() directly. The control flow stays as it is: only the home item is handled, and every other item still returns false so other handlers can take it. A test should press the up arrow on the privacy screen and check that it returns to the previous destination. It should also check that a menu item other than home is not consumed.